Anything that asks for search indexing through this factory gets the concrete repository class back, not the search index interface. Callers that depend on the interface cannot be satisfied through it, and they end up tied to the implementation. The factory should provide the interface type.

SearchIndexRepositoryFactory is a Dagger Factory typed on SearchIndexRepositoryImpl. Its get() builds that class from the SpaceDatabase provider and returns it under the concrete type. Anything that injects com.app.search.index.SearchIndex probably has no binding from this factory, so consumers must either name the impl or carry a separate binding. I want the factory typed on SearchIndex and get() to return SearchIndex. It still builds SearchIndexRepositoryImpl from databaseProvider.get(), so construction stays the same and only the exposed type narrows. This is simpler than adding a second factory or a cast at the call sites.

The impl probably already implements SearchIndex, but I need to check that, or the return won't compile. I also need to check the module or component that uses this factory, along with any injection sites still declared against SearchIndexRepositoryImpl, and move them to the interface. A test should resolve SearchIndex from the factory and confirm it returns an instance built on the supplied database.